The platform-facing interfaces and several screen and asset members have names that do not describe what they do. Sign-in status is read through `isShowing()` and sign-out goes through `clearContent()`. Sign-in results arrive as `onAction`/`onClose` on `ChallengeView.ViewCallback`. The background skin is called `headerStyle`, and the screen back-handler is `test()`. The Android launcher's own doc comment warns readers to check each body before calling one.

Every such name across the core and Android code should say plainly what the member does, so callers can trust it. The game's behaviour must not change.

Right now the settings screen decides which Google layout to build by checking `KadiGame.account.isShowing()`. The sign-out button calls `KadiGame.account.clearContent()`. The sign-in button passes a `ChallengeView.ViewCallback`, where `onAction(String)` carries the signed-in email and `onClose()` is treated as a failed sign-in. The black backgrounds come from `headerStyle.getDrawable(...)`. After sign-out, a delayed task's `reset()` hides the loading indicator and calls `context.startSuitPulse()`. Finally, `test()` is the override that sends the navigator back to `MainMenuScreen.ScreenState.MAIN_MENU` and returns true.

The comments around these calls exist only to translate the names: "any close of the sign-in flow is reported … as a failed sign-in", and "onAction is the success path and onClose the failure path". The launcher's class comment admits that the callback names don't match. So the real problem is naming, not behaviour. Every reader has to decode the names before trusting a call.

One option the code itself suggests is to keep the names and keep adding explanatory comments. Another is to add well-named methods that delegate to the old ones. I'm rejecting both. Comments drift out of date. Delegating methods would double the interface surface, and the misleading names would still be callable. Renaming at the source fixes every caller.

The mapping I'm using:
- The interfaces become `SignInService` (with `SignInCallback`), `PlatformServices` (which holds `PlayerDetails`), `RewardedAdService` (with `RewardCallback`), `AchievementService` and `BillingService`.
- The account methods become `isSignedIn()`, `signIn(...)` in place of `setVisible(...)`, and `signOut()`.
- The callback methods become `onSignedIn`/`onSignInFailed`.
- The skin field becomes `backgroundSkin`, and the toast call becomes `showToast` in place of `showFailure`.
- The back handler becomes `dismiss()`.
- `startSuitPulse` becomes `fadeOutSuitSpinner`, but I still need to read that method's body to confirm the new name matches what it actually does on that path.

Nothing else about the calls changes: arguments, ordering, and the 1.5-second delay before the Google section is re-read all stay as they are.

The ripple is wide, because everything has to compile together. `AndroidLauncher` implements all of these interfaces, so its `implements` list changes, and so do its fields, such as the pending `rewardCallback` and the `imagePathCallback` typed by the old interface. The base menu class that declares `test()` must declare `dismiss()`, and every `final` override must follow, including `SignInScreen` and this settings screen. Any caller, probably the back-key handling, needs to be updated too. The same goes for whatever holds `headerStyle`, `startSuitPulse` and the store's `showFailure`. Any non-Android backend that implements these interfaces still needs a look. Comments that mention the old names, like the ones referring to `isShowing()`, should be reworded so they no longer describe stale identifiers.

Edge cases are mostly about keeping the rename honest. The `onSignInFailed` override in the settings screen still calls `updateGoogleSection()`, exactly as `onClose` did. I have to keep the existing semantics, where any closing of the sign-in flow counts as failure, rather than quietly narrowing it. The `final` modifiers on the overrides must carry over. I also need to watch for reflection or string-based lookups of these method names, though I don't expect any.

For tests, the key thing is that behaviour is identical under the new names:
- With the account reporting signed-out, the settings Google table gets the sign-in layout, and with it reporting signed-in, it gets the other layout.
- A success callback and a failure callback both re-run `updateGoogleSection()`.
- `dismiss()` transitions to the main menu and returns true.
- On the new-game path, a successful sign-in still hides the loading indicator before moving on.

A clean compile of both the core and Android modules is the first gate.